The colleague post list test seeds the current user's posts as flat JSON records, which no longer match the shape the store probably expects for cached posts. The test should seed posts in the store's real record layout so it exercises the actual listing path.

Right now seedOwnPosts writes each post as one flat object: postId, title, creator, createTime, plus followers set to ME on even ids. The store probably keeps posts as a wrapper instead. The wrapper holds creator and the optional followers list at the top level, with the post's own fields (postId, title, createTime) nested under a "p" key. With flat records, the seeded posts probably fail to load or lose their creator, so the test no longer matches the store. I still need to confirm the exact key names against the store code. I am only changing the JSON shape. The values, the even/odd followers pattern and the CoreStore.reset envelope with currentVid and posts.posts stay as they are.

One point needs care. The list adapter is about to read info.author.name without the null guard. The seeded records therefore probably have to produce a non-null author, likely from the wrapper's creator, and I need to verify how that gets filled. The test should keep pinning that every seeded post appears with its title, and that the follower flag shows only on the even ids.